DashangActivity configures its window with bare numbers: a raw 1 passed to supportRequestWindowFeature and -1, -1 passed to getWindow().setLayout. Only nearby comments explain what they mean. Replace these magic numbers with the framework's named constants so the intent is readable and cannot drift from its comments. Runtime behaviour must not change.

In getLayoutId, DashangActivity calls supportRequestWindowFeature(1) and relies on a comment to say that 1 is the no-title feature. In its setup code it calls getWindow().setLayout(-1, -1), and another comment says -1 means match parent. The values are correct, but a reader has to trust the comments. The related cleanup elsewhere, where transparent colour literals become Color.TRANSPARENT, points the same way. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT, which hold exactly those values, and add the two imports. A helper or a local constant would only add indirection when the framework already names these values.

The ordering rule still matters. The feature request stays in getLayoutId, before BaseActivity presumably sets the content view, and the comment keeps only that ordering note because the constant now explains itself. The setLayout comment shrinks to describe the full-screen intent. Nothing else in the file should change. No new test is needed, since the compiled values are identical, but a quick manual check should confirm the activity still has no title and fills the screen.